The news detail callback still depends on a home-grown response wrapper: it checks success through a nested raw-response flag and implements listener methods with generic names like onError, onSuccess, onComplete and onFailure. The other screen callbacks are moving to the Retrofit response type and to one shared, descriptive set of listener method names. The news callback should follow, so that all callbacks compile against the same contracts and a reader can tell network failures, request errors and upload success or failure apart.

Today NewsCallback takes a network.ApiResponse in its success and completion callbacks and decides success with apiResponse.rawResponse.successful. The other callbacks reach the same idea by different routes: one reads rawResponse.isSuccessful, two import an ApiResponse from app.network, and the same listener slots go by onError, onSuccess, onFailure, onException, onResponse or onComplete depending on the file. The wrapper brings little beyond what Retrofit's Response already offers, and the naming drift makes it hard to tell which callback handles which outcome.

I plan to take retrofit2.Response directly and check apiResponse.isSuccessful(). That keeps the current rule intact: a null response, or one that is not successful, falls through to the non-reload branch, and a successful one calls loadNews(true). This holds for both kind 3 and the default case. I keep the null guard because the caller may still pass null. The methods become onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError, matching the sibling callbacks. The bodies and the switch on kind stay the same; only the signatures and the success check move. I keep a single class implementing every listener type, as the class comment describes, and do not split it per listener, which would go beyond this change.

These overrides only compile if ErrorListener, FailureListener, SuccessListener, ResponseListener and CompleteListener declare the new names and parameter types, so those interfaces and their call sites probably need updating too; I still need to confirm each interface maps to the right renamed method. A test should pin down that for each kind a successful Response triggers loadNews(true), while a null or unsuccessful Response only dismisses loading, and that the two Throwable callbacks keep their current per-kind behaviour.